AuthLoginFragment's injected fields have been renamed, but its members injector still assigns the old field names. The build breaks, and injection into the login screen stops working. The injector should set the fragment's current fields, with each dependency reaching the right one, and keep its public inject methods unchanged so the component that calls them still works.

Right now the injector's static methods write to instance.authEvents, router, biometricDialogResultEventPipelines, config, rootRouter and storage. The comment on injectUserProfile warns that renaming either side breaks injection. The fragment's fields are now eventBus, tracker, biometricResultSource, helper, router and themeProvider, and I only need to point each assignment at the matching new field. I'm leaving the inject method names and parameter names as they are. The component probably calls these methods by name, and changing them would spread the edit further than the rename needs.

The risky part is that the name router moves. The AuthLoginView passed to injectRouter now goes into tracker, and the ProfileAccountRouter passed to injectRootRouter now goes into router. Those two are easy to cross. Likewise the ThemeManager from injectStorage goes into themeProvider, and the SessionData from injectConfig goes into helper. The field types need a look to confirm they still accept these. The two view-model factory injections still need checking against the fragment's current field names. A test should inject a fragment with distinct mocks and check that each field holds its own object, especially router and tracker.